On Android P and above, the shop card button's shadow color is wrong. The elevation value is passed in as the outline spot and ambient shadow color, so the shadow becomes a near-transparent or arbitrary color. The card should cast a normal black shadow so the elevation is visible as intended.

Inside the SDK_INT >= P branch of ShopCustomCardButton, the code sets cardView.elevation to elevation converted to a float. It then calls setOutlineSpotShadowColor and setOutlineAmbientShadowColor with that same elevation value. Those methods expect an ARGB color int, so a small number like an elevation in the low single or double digits becomes a color with an alpha of zero and almost no RGB. The shadow is effectively invisible or a strange tint. Passing the elevation there is clearly a mix-up with the elevation assignment on the line just above.

The fix is to pass a real color. Color.BLACK matches the platform's default shadow look. A new styleable attribute for the shadow color would be a larger change than this bug needs. I need to import android.graphics.Color. The elevation assignment stays as it is, and devices below P are unaffected. To check, render the card on an API 28+ device and confirm both shadow colors read back as opaque black.